CLI-4 concerns a client file's Details tab. When only the birth date is retyped and Update is pressed, the client journal should record the old and new birth dates in the format the screen shows them. It should not claim the telephone changed, because it did not.

Nothing in the client-file test suite checks this today. A spurious telephone entry, or dates written in another format, could slip back in unnoticed. That matters because staff rely on the journal as the record of what was edited. I want an end-to-end regression test through the real Details panel.

The test class already covers several client-file jobs through the live GUI, such as the health-card search and the CLI-6 referral-source case. It does this with shared helpers: `ClientSession.controller()`, `ClientSession.newClient()`, `ClientSession.Result` for awaiting async controller calls, `all(...)` for walking a component tree, and `closeDialog(...)`. Nothing there drives the Details tab's Update path and then reads the journal back. That combination is what CLI-4 is about. So the work here is a new test, not a production change. If the test exposes a fault, that is a separate fix.

The client I save has to be complete enough for `saveClient` to accept it. It needs surname, given name, status, gender, address, mail flags and a trip id taken from the current user's default scheduling location. The surname carries `System.nanoTime()` so each run opens a distinct tab and does not collide with earlier data. The health card number is derived from nanoTime into a ten-digit range. It needs exactly one telephone, a home number with both boolean flags true, because the point is to prove an unchanged telephone list is not journalled. A birth date of 1950-03-15 gives a known "before" value.

Reaching the Details panel is asynchronous. After `openClientFile` I poll for up to 20 seconds, sleeping 200 ms between tries. Each try happens on the EDT: it presses the second navigation button (`buttons[1]`) of any showing `NavigationPanel` inside the tab, then looks for a showing `UpdateClientPanel`. I assert exactly one is found, so a stray second panel fails loudly.

To type the new date I reach `dobHealthCardPanel` on `ClientDetailsPanel`, then `birthDateField` on `DOBHealthCardPanel`, by reflection. I set the text to "04/20/1951". Adding a public accessor would widen production code just for a test. Reflection keeps this test-only, at the cost of breaking if those fields are renamed. I should confirm both field names and that the field is a `JTextComponent`.

Pressing Update has to go through `invokeLater`, not `invokeAndWait`. The click probably raises a modal dialog titled by `CLIENT_DIALOG_TITLE`, and waiting on the EDT would deadlock before `closeDialog` could dismiss it. I record each matching button's enabled state in a list and assert it equals a single "true". That checks both that exactly one Update button exists and that it was enabled, so a silent no-op cannot pass. The button is matched by its `UPDATE_BUTTON` label text rather than a field, which follows how the other tests find controls.

Afterwards I load the journal with `loadClientJournalEntries` and join every non-null `ClientJournalEntry` text. The test pins two things. The trail contains both "03/15/1950" and "04/20/1951", in the display format, not ISO. It does not contain the `CHANGED_TELEPHONE_JOURNAL_LABEL` text. I use the localized label rather than a literal so the check holds under other label bundles. The assertions pass the whole trail as the message, so a failure shows what was actually written. One thing still needs a look: whether the display date format depends on locale in the test environment. If it does, the hard-coded MM/dd/yyyy strings could fail for reasons unrelated to CLI-4.